Loading the core configuration from a file that does not exist should report an error naming that file, not come back as a quietly empty setup. A config that is saved and then reloaded, from the file or from its stream, should also load with no errors. Both need test coverage.

The test already checks that a malformed document such as "switches: [" yields exactly one error through the errors helper. It never builds a CoreConfig from a File that is absent. The round-trip test saves to a temp file and reloads twice, through new CoreConfig(file) and through getAsStream(). It only compares switch, server and repo values, so a reload that also collects warnings would still pass. I want the missing-file case to surface through the same error list as parse failures, with text containing "Error processing absent.yml configuration file". The relative name should appear as the caller gave it, so the user sees the path they passed. I still need to check how the File constructor handles a read failure today, and make it record this message rather than throw or ignore it.

The tests should pin down two things. The first error for "absent.yml" must contain that phrase; I use contains, so any detail appended after it is allowed. For each reloaded config, the error list must equal List.of(). That proves saveToFile and getAsStream produce output the parser accepts cleanly, not just output that happens to carry the right values.